The comments on the multi-line text drawing helper in IfsSavedViewModel call the line spacing a "gap", but the code uses a parameter named spacing. Readers have to map one term onto the other. The comments should use the parameter's real name so the documented height formula reads directly against the code.

The helper splits text on single spaces and wraps the words into lines. It draws each line at a baseline currentY, which advances by textPaint.textSize + spacing. It returns currentY - yStart, the total height used. Three comments describe this: the empty-text note, the per-line advance, and the return value. All three call the extra distance "gap", while the variable is spacing. The arithmetic in the comments is correct. With 3 lines at size 20 and 15 extra, 3 × 35 = 105.

I'm only changing wording. I'll replace "gap" with "spacing" in those comments and leave the example numbers and the code as they are. I could rename the parameter to gap instead, but that would touch the callers for no benefit. Nothing about behaviour changes, so no test needs updating. Other comments in the project that use "gap" for this helper probably deserve a quick check.